The executor used to dispatch network request blocks exposes its submit operation under an opaque name, `b`. That makes every call site hard to read and search. It should carry a descriptive name that says it runs a block with a fallback handler, and every caller should move to it.

In this upload block, the executor from `manager.getExecutor()` receives a `ChatMessageSender2` for the file, plus a `ResponseHandler` built on the same `completion`, through a method called `b`. Nothing in that name tells a reader that the block is queued and run. The same pattern recurs in the image task, the customer request and socket event handling of the network manager, the deep-link block, and the queue selection fragment. Some of those pass `null` as the second argument. Renaming to `execute` matches what the call does.

This is a pure rename. The arguments, their order and the shared completion object stay identical, so behaviour must not change. The method on the executor class has to be renamed in step with every caller, or the build breaks. I still need to check for remaining `b(` uses on that executor in files I haven't touched, and whether any subclass overrides it. No new test is needed beyond compiling and the existing request-flow tests passing.